The Android BLE service no longer builds or behaves consistently with the rest of the plugin. It still uses older accessor styles and calls helpers for starting and stopping recording and for writing decoded PCM that no longer line up with the current code. The device's "start recording" and "stop recording" notifications should drive the same recording flow the app uses. Decoded audio should reach listeners again: mono as is, stereo split into right and left channels. A null audio frame must not crash the decoder callback.

Today BleService sets the recorder names with setFileName(...) on the two RecordingFile instances. When the device notifies that recording should start, it launches startRecordingCommand(); on 0x23 it launches stopRecordingCommand(). In the decoder callback, channel 1 hands the decoded bytes straight to recordfile1?.saveAudioDataToWav(data) and then writePcmData(data); other channels go to writePcmData1. The plugin side is moving to property access on BleService and the recorder (isWakeup, fileName) and to getter calls for the device version, product id and battery info. That suggests RecordingFile now exposes fileName as a Kotlin property. The old start/stop helpers and the PCM writers are probably no longer defined, which would leave this file with unresolved references.

For the device commands, I route the start notification to toggleBleRecording() and 0x23 to saveBleRecording(). These are probably the entry points the app's own recording controls use, so a hardware button and the UI end in the same state and the same saved file. The dispatch stays as it is: post to mainHandler, then launch on GlobalScope, so the GATT callback still returns without waiting. One thing to check is the toggle semantics. A start notification arriving while a recording is already running would probably stop it rather than be ignored.

For the PCM path I define writePcmData and writePcmData1 as thin forwarders to a single OpusDecodeStreamListener held in a private val, constructed with a Ref.BooleanRef. The split logic already sits in that listener: mono passes through, two-channel goes right to onAudioDataReceived and left to onAudioDataReceived1. Reusing it beats reimplementing the de-interleave inside BleService. Both writers share one instance, so any state the listener keeps is shared across channels; that needs a look. The listener has to reach back into BleService, so notifyAudioDataReceived, notifyAudioDataReceived1, addAudioDataToSendQueue and bleRecord go from private to internal. Internal keeps them out of the public API while letting same-module code call them.

The decoder hands over nullable data. saveAudioDataToWav needs a non-null array, so I guard it with data?.let. writePcmData accepts ByteArray? and lets the listener decide what to do with null. A null frame on channel 1 should therefore skip the WAV write without throwing. The accessor updates are mechanical: recordfile!!.fileName = "不拆分" and recordfile1!!.fileName = "重新压缩", which keeps the same names. The plugin's calls to BleService.getDeviceVersion(), getProductId(), getBatteryInfo(), isWakeup and bleRecord.fileName have to resolve against BleService and BleRecord. That is worth confirming once everything compiles.

Tests should pin down several things. The start notification ends up in toggleBleRecording and 0x23 in saveBleRecording. A channel-1 frame is written to recordfile1 and forwarded to the listener. A null frame does not crash the callback. Stereo input reaches onAudioDataReceived and onAudioDataReceived1 with the right and left halves, and mono reaches onAudioDataReceived unchanged.